The form view model reads the stored CustoTemplate with kotlinx Json. The calendar-events template load is moving to the project's shared Gson serializer, so the two loaders would no longer agree on one format for the same "CustoTemplate" record. The form load should read and write it the same way.

loadTemplateForFormJob builds a CustoTemplateConfig over application.dataStore under the "CustoTemplate" name. It passes lambdas that call Json.encodeToString and Json.decodeFromString<CustoTemplate>, then reads the "store_key" record into viewModel.template. loadTemplateJob builds an identical repository and is switching to GsonProvider.encode and GsonProvider.decode with CustoTemplate::class.java. If only that one changes, both loaders share the same key but disagree on how the stored text is turned back into a template. I am not sure what the two libraries disagree on with CustoTemplate, such as defaults and unknown fields, so this needs a look.

The simplest fix is to swap the two lambdas here to the GsonProvider calls and drop the three kotlinx imports. I am not folding both loaders into one helper now. A test should write a template through one loader's repository and read it back through the other. It should get an equal CustoTemplate either way.